Several classes call the configuration helper by its fully qualified name, fr.fenroren.cineday.Config, inline wherever a URL is fetched. This makes the code noisy and out of step with how every other project class is referenced. Calls should use the short name through a normal import, with no change in behaviour.

In ActivityInfo, the Apps+ catalog setup passes fr.fenroren.cineday.Config.getCatalogUrl() to mCatalog.setCatalogUrl, spelling out the full package. The same pattern appears in WassupManager, ErableManager and JsonManager for the Wassup, Erable, content API and theater feedback URLs. Nothing is broken. The full names only add clutter, and the neighbouring imports such as fr.fenroren.cineday.R and WednesdayApp already use regular import statements. So I add an import for fr.fenroren.cineday.Config next to the other project imports in each file and shorten the call sites to Config.

The one thing to check is a name clash. If any of these files already imports or declares a different class called Config, for example from a library package, the short name would bind to the wrong class. I should check each file's imports before changing it. No test can observe an import cleanup. It is enough that the project still compiles and that each call still resolves to the same fr.fenroren.cineday.Config methods.